When the chat socket is set up with an empty base URL, it silently falls back to a hard-coded vendor server address. Integrators need to supply their own socket server address through a setting, either in code or as a system property. If no address is configured, setup should not try to connect anywhere.

Right now `Socket.setup` checks `baseurl` with `TextUtils.isEmpty`. If it is empty, `BASE_URL` gets a fixed built-in server address, and setup goes on to build and connect the socket. That hard-coded fallback is the problem. It ties every deployment to one host, and the only way around it is to pass a URL on every call. I want the fallback to be a configurable value instead. That value is a static `defaultUrl`, seeded from the `syrirel.chat.socketUrl` system property with an empty default, and it can be overridden through a static setter. The setting is static because `Socket` is a singleton (`ourInstance`), and callers may need to set it before `setup` runs.

Since there is no longer a built-in address, both inputs can be empty. In that case I log that the socket url is not set and return early, before the try block, instead of trying to connect to an empty URL. An explicit `baseurl` still takes precedence. I should update the field comment on `BASE_URL` to say this. It is probably worth checking whether callers could pass the region's socket URL from the shared URL settings. Tests should cover three cases: an explicit URL wins, the empty-argument case uses the setter or property value, and when everything is empty setup returns without creating a socket.